The Importer's extension tally lists a row for files without an extension, but right-clicking that row does not do what it should. Its menu item reads "Import this folder's " with nothing after it, and it pulls in every file in the folder rather than only the extensionless ones. I want that item to say "Import this folder's NO EXTENSION" and to import only the highlighted folder's files that have no extension, such as a README. The size shown for that row should also stay right. It matters because people use these per-kind imports to bring in one kind of file at a time.

Today the kind import in JPanel_Import builds its filter from the chosen row's extension. It takes the regular filter and adds a case-sensitive file.getName().endsWith(extension). For the row of extensionless files the extension is the empty string, and endsWith("") is true for every name. That row therefore imports everything the regular filter accepts. The menu label is built by concatenating "Import this folder's " with the extension, so it ends in nothing. I think the "Total" row has a similar problem: its name has no dot, so a suffix test on it would match almost nothing.

I want the filter to split three ways. An empty extension accepts only files whose extension, as ExtensionsUtil.getExtension reports it, is empty. An extension that does not start with '.' (the Total row) accepts every file the regular filter lets through. Everything else keeps the existing suffix test. I prefer this to special-casing on the label text, because the extension value already carries the distinction and the comment can state the rule. The label shows "NO EXTENSION" when the extension is empty, which matches what the tally row shows. The filter still runs over listFiles, so only the folder's direct children are candidates, and a file in a subfolder such as deep/d.txt stays out.

Most of the work is in the test. In ImportJobsTest the home-folder scenario only creates files with .txt and .png names, so the extensionless path is never exercised. I'll write a README of 21,850 characters into home. The tally should then grow a "NO EXTENSION" row whose size column reads "21.3KB"; the byte count is chosen so the rounding of 21.34 KiB is pinned too. The wait condition has to include that row, or the assertions could race the tally.

The rowOf helper matches cells ending in ">" + extension because the cell is HTML. I'm not sure the "NO EXTENSION" cell is preceded by a '>' in the same way, so I'll loosen the match to a plain suffix on the extension. For ".txt" and ".png" that should still find the same rows, since no other row is likely to end in those strings. The right-click-then-click sequence is needed twice now, so I'll pull it into an importRow helper that right-clicks the row and clicks the item whose text is "Import this folder's " plus the given label. That same string check proves the new label.

Ordering matters. After the .txt import the browser probably moves away from the Importer, so I'll reopen the Importer secondary tab and wait until the table is showing with the "NO EXTENSION" row before right-clicking again. Otherwise getCellRect may act on a hidden table. Then the inventory must be exactly h1.txt, h2.txt, h3.txt and README. The exact-set check is the point: if the empty extension still matched everything, p.png would appear too. The check also depends on home holding no other extensionless direct children, which probably holds because the test owns that folder.

The case-sensitive suffix rule for dotted extensions is unchanged, so the existing ".txt" count of 3 and the later Import Folder steps should pass as before. What the test does not cover is the Total row's new all-files behaviour. That is acceptable for now, but worth a separate check later.